The member injector classes, such as ContactsLocationMembersInjector, implement an interface with the unclear name g.a instead of Dagger's MembersInjector. That hides what they are and ties them to an opaque type. They should declare the real Dagger contract and satisfy it properly.

Today ContactsLocationMembersInjector implements g.a<EditContactsViewModel>, and its only real behaviour is a set of static methods. One of them is injectEditContactsRepository, which assigns a repository straight into a field on the view model. The same pattern repeats across the other injectors (CredentialsInjector, UserRepositoryInjector, OperationsMembersInjector and more). I'll switch every one of them to dagger.MembersInjector<T> with the matching target type, so the type says what the class is.

Implementing MembersInjector means providing injectMembers. These classes hold no Provider fields, so there is nothing to inject from. I'll have injectMembers throw UnsupportedOperationException that points callers to the static methods, and I won't add provider plumbing nobody uses. If code elsewhere still calls g.a methods or casts to g.a, it probably needs updating. That needs a look. A test should check that injectMembers throws, and that the static methods still assign their argument as given, with the last call winning.